The click listener for the PDF download button copies its activity field into a local variable in two places, repeating the activity's class name. This clutters the handler and ties it to that type name. The handler should use the activity field directly, with unchanged behaviour.

In onClick, the default branch and the code after the switch each declare a local of type downloadpdfkelas1_ipabab5 named activity, assigned from this.activity. Each local has the same name as the field it copies, so dropping both declarations lets every later use of activity, such as the rewardedAd null check and the permission path, resolve to the field. The logic is unchanged. The only difference is that the field is read where it is used instead of once up front. That matters only if something reassigns the field during the call, which I should confirm. I prefer this over renaming the locals because they add nothing but a second spelling of the type.

Because only this file changes, the field's declared type stays compatible with what these uses expect, such as the rewardedAd access. A test should confirm two things. A tap with no rewarded ad loaded still shows the toast and allows a retry. The action 0 path still skips the runtime storage permission check below API 23.